In the Play Services availability check, the reflection code keeps its lookups in variables called method0, obj0 and method1. A reader can't tell what each one holds. They should be renamed for what they are. Behaviour must stay exactly the same.

Right now the check loads the GoogleApiAvailability class by reflection, so the class still runs when the Play Services library is missing from the build. It gets the getInstance method and calls it to obtain an instance. It then looks up isGooglePlayServicesAvailable with a Context parameter and invokes it on that instance with UnityPlayer.currentActivity. The integer it gets back is compared against SERVICE_INVALID and the other codes. The variable names method0, obj0 and method1 say nothing about their roles, so the reader has to follow the string literals to work out which is which. This is part of a wider naming cleanup across the Android plugin sources.

I'll rename these to getInstance, availability and isAvailable. Nothing else changes: the string literals, the parameter array, the null receiver on the static call, the Integer unboxing and the result mapping all stay as they are. The new names don't collide with anything in scope, so this is a pure rename. A test, if any, would only need to confirm that the returned status codes match the current ones.